Fragments start the item and message editors with bare request codes: 1 for the item editor, 0 for the message editor. The matching result handlers test those same literals. Nothing ties a number to its editor, so a typo or new caller could quietly break list refreshes after edits. Each code should be named at a single place.

In this calendar fragment, two places start AddNewItemActivity with request code 1: the bottom add button and the edit path. onActivityResult then switches on that same 1 to rebuild the month adapter, keeping the displayed offset. Other fragments follow the same pattern. NodeDetailFragment, TodayFragment, ActivitiesFragment and NewsFragment use 1 for the item editor. DetailFragment and MessageBoardDetailFragment use 0 for the message editor. UpdateFragment picks 0 or 1 depending on the node type. Nothing but convention keeps the start sites and the checks in step.

I'll give each editor activity its own public REQUEST_CODE constant and replace every literal, both where activities are started and where results are checked. The values can stay 1 and 0. ActivitiesFragment forwards results from the tablet detail page's edit to its children, and UpdateFragment checks both codes, so those paths rely on the start sites and the checks using the same values. The "case" label in the switch needs a compile-time constant, so the field must be static final. Several comments still say "request code 1", which I should probably reword. A test should confirm that a RESULT_OK from either editor still refreshes each list.